Account screens only work because their callbacks are crossed. For example, submitting feedback reports success through the cancel-account callback. Each presenter action should report success through the view callback named after it, so the code can be read and changed without tracing both ends.

Today FeedbackActivity shows "反馈成功" and finishes inside onCancelAccount. It leaves onAddFeedback and onLogout empty. That only works because InfoPresenter's feedback request answers with getView().onCancelAccount(). The presenter's own comment admits the mismatch, warning that logout requests cancelAccount and answers with onResetPhone. I could keep the scrambled mapping and document it further, but every new screen would inherit the trap. So I am lining each presenter method up with its matching callback instead. The presenter method also becomes cancelAccount, and the interface gains a captcha-specific callback in place of onChangePhone.

Here, I move the toast and finish() into onAddFeedback and leave onCancelAccount empty. onChangePhone becomes the captcha callback, and onLogout stays an empty stub. Every other UserView implementer has to shift its logic at the same time, otherwise a screen would silently stop closing on success. The contract interface probably needs a look too. A test should pin down that a successful feedback response triggers onAddFeedback, which shows the toast and finishes the activity, and that no other callback does.